The banner and native express ad setup in CRAdmob casts the result of findViewById(android.R.id.content) to FrameLayout explicitly. Newer Android SDKs make this cast redundant, and lint and the IDE flag it. The code should drop the needless casts and keep the same behaviour.

In both the banner path and the native express path, CRAdmob looks up the activity's root content view with _activity.findViewById(android.R.id.content) and casts it to FrameLayout before adding the ad view with FrameLayout.LayoutParams. Since API 26, findViewById is generic and returns T extends View. The compiler infers FrameLayout from the assignment target, so the explicit cast is redundant and shows up as a lint and IDE warning.

I'll remove the cast at both call sites and rely on inference. At runtime this changes nothing: the generic method still does an unchecked cast. If the content view ever stopped being a FrameLayout, it would fail with the same ClassCastException at the assignment. One dependency is the project's compile SDK. It has to be 26 or higher or this won't compile, so I still need to check the build configuration. There is no new behaviour to test. A build check, plus confirming that the banner and native ads still attach to the content frame, is enough.